The enter/exit animation modifier in the animated-visibility composable is built from a modifier class that no longer fits how the rest of the UI code builds modifiers. That breaks or misbehaves as the surrounding node types change. Enter/exit transitions must keep working: size, offset, slide, veil and layering.

Right now the composable chains `provided`, a `CoreUtils.graphicsLayer` built from the remembered `clipBlock`, and then an `EnterExitModifier` built from the child transition, the size, offset and slide animations, the current enter and exit specs, `veilState`, `shouldLayer` and `graphicsLayerBlock`. It ends with `veilModifier`. I'm moving this to construct a `NodeSpec` instead, which probably describes the modifier node the other files now expect. The same arguments go in the same order. `NodeSpec` apparently types the layering predicate as `ks0`, so `shouldLayer` needs a cast to that type. I'd rather cast here than add a wrapper, since `shouldLayer` is already the object stored in `LayerLambdas`.

The order of the chain stays as it is, so the graphics layer still applies before the node and the veil after it. Other places that create or match `EnterExitModifier` still need a look. I also need to confirm that `shouldLayer` really implements `ks0`, because otherwise the cast fails at runtime. A test should run an enter and an exit transition and check that size, offset, slide and veil behave as before, and that layering is switched on only when `shouldLayer` says so.